When a mention is inserted into a text input, the calls telling the input to pause and resume its text watcher are named in a way that reads backwards. The single generic "refresh" afterwards does not fit every kind of input. Inserting a mention should clearly detach the watcher while the text is rewritten, reattach it, and then let each kind of input react in its own way, such as updating a feed or a remaining-character count.

Today insertMention calls inputHost.setSuppressed(false) before it rewrites the text and setSuppressed(true) after the spans are reapplied, then calls refresh(). Read literally, "suppressed false" during the edit sounds like the watcher stays active, which is the opposite of what is meant. A reader cannot learn from the comment that the watcher is actually off while the text is replaced. The trailing refresh() also lumps together hosts that need different follow-ups. I am switching to the Host contract in MentionHelper: setTextWatcherEnabled(false) before the edit, setTextWatcherEnabled(true) after it, then onMentionTextUpdated().

With that contract, TextWatcherToggle maps the follow-up to onFeedUpdated and MentionCallback maps it to updateRemainingCount, so this class no longer needs to know which kind of host it has. Every host that implemented the old methods probably needs moving to the new interface, and that still needs a check. A test should pin down the order: the watcher is disabled during replacement, re-enabled before the follow-up, and the follow-up runs exactly once, including when nothing was replaced and only the spans were reapplied.